The earthquake result screen handles failures poorly. If a network request to either source fails, the refresh spinner never stops and no error appears. Even when nothing loads at all, the error never shows, because the quake list is never truly empty. Also, if one source returns no features, an error is emitted even though the other source may already have filled the list. Magnitudes can also come out with a comma decimal separator on some device locales. The screen should show an error only when no quakes were loaded, and format magnitudes consistently.

Right now `ResultViewModel` seeds `quakeList` with a single null entry. The comment above it admits the effect: the `isEmpty` checks in the catch blocks can never fire. On top of that, `onSemicError` and `onUsError` are empty. A Volley failure leaves `_isRefreshing` at its initial `true` and never calls `setError`, so the user sees a spinner that never ends. The empty-features path has the opposite problem. When either source returns null or empty features, it calls `setError(true)` unconditionally, so one quiet source can flash an error while the other source has already put quakes on screen.

I want one rule everywhere: stop refreshing, and raise the error only if `quakeList` is empty. First, `quakeList` starts empty. That makes the existing catch-block checks mean what they say. Then the empty-features branches in both the semic and US parsing paths guard `setError(true)` with `quakeList.isEmpty()`. Both Volley error callbacks set `_isRefreshing.value = false` and apply the same guard. The requests are independent and finish in any order, so the guard is only as good as the list state at that moment. If the failing source finishes first, the error still shows, and the other source may fill the list afterwards. I accept that. It matches what the catch blocks already intend, and it avoids tracking per-source completion. Other code reading `quakeList` probably copes with null entries today. It still needs a check that nothing relies on the list being non-empty or on index 0 being the placeholder.

Separately, `roundTheNumber` formats with `String.format("%.2f", ...)` using the default locale. In locales with a comma decimal separator, that produces strings like "4,57", and anything that parses the value back as a number would break. Passing `Locale.US` in the plain-double branch pins the dot separator. That needs a `java.util.Locale` import.

In `ResultViewModelTest`, the wait condition currently expects at least 3 entries because of the placeholder. Once the list starts empty, it should wait for 2, one from each source. The existing assertions on ids `emsc1` and `us1` and magnitudes 3.0 and 4.57 should still hold. Useful further tests: a request failure with nothing loaded stops refreshing and emits `showError`; an empty-features response arriving after the other source loaded quakes emits no error; and magnitude formatting stays the same under a comma-decimal default locale.